In the quick-news list, liking an item whose like count has never been set crashes the app. The crash happens when the count is incremented locally. The like should go through and show a count of 1 instead. Items with a real count must keep incrementing as they do now.

After a like succeeds, the handler marks mZanItem with setIsExsitPoint("1"). It then bumps the count in place by running Integer.parseInt on getGoodPoint() and adding one, and notifies the adapter at the item's index plus one for the header. If the server sends an empty or null goodPoint, parseInt throws NumberFormatException, which kills the screen. Reloading the list would avoid the parse, but the code deliberately updates locally, so I'll keep that approach.

I'll guard the parse with TextUtils.isEmpty and treat null or "" as 0. An empty count then becomes "1", and "12" still becomes "13". Other non-numeric strings would still throw. That is a narrower case, and it probably needs a look at what the backend can actually send. A test should cover null, "", and a normal numeric count, and check that the adapter refresh still targets the right position.